In BBSArticleDetailActivity the field that holds the ChineseConverter is called contentCodec, and the flag that decides whether article and comment text gets converted to traditional characters is called needsContentDecode. Both names are misleading. Nothing is being decoded. The flag just records whether the traditional-Chinese setting was on when the screen was created. Other activities use a different mix of names for the same two things. The fields should read clearly as a converter and a traditional-mode flag, with no change in behaviour.

Right now onCreate fetches ChineseConverter.getInstance(getApplicationContext()) into contentCodec and calls loadDictionary. If that throws an IOException, it only logs it. It then sets needsContentDecode from NetworkUtils2.isTraditionalChinese. That flag is read in two places: when the article head content is set, and when a comment's content is set. In both places the text is passed through toTraditional only if the flag is true. The names suggest some encoding step, which is why I want to fix them. The logic itself is fine.

I'm renaming contentCodec to chineseConverter and needsContentDecode to useTraditional. useTraditional already appears in BBSNetUserTopicActivity, and I'm carrying both names across the other activities that hold a ChineseConverter under names like dataManager, resourceLoader and audioDataManager. I considered replacing the if/else that assigns the flag with a direct assignment. I'm keeping the rename purely mechanical so it's obviously behaviour-neutral. The flag keeps being evaluated once in onCreate. AudioDownloadActivity's traditionalMode falls outside the set I'm touching, so I'm leaving it as is.

Every reference sits in this class, so the compiler will catch any use I miss. I still need to check that no subclass, inner class or reflection depends on the old field names, and that no comments mention them. Since behaviour shouldn't change, a test only needs to pin down that article and comment content is converted when the traditional setting is on and left untouched when it is off.